The bottom tab bar uses icon-font keys such as "{a-zu20}", and other screens may use Font Awesome keys, but no icon fonts are registered when the application starts. These icons therefore probably do not render as glyphs. At startup, the app should register both Font Awesome and its own icon font (iconfont.ttf in assets) so that these keys resolve wherever icon text is used.

In `MyApplication`, the `LarkConfig` chain sets the API host, the interceptors and the WeChat app id, then calls `configure()`. It registers no icon font. Iconify therefore has no descriptor for "{a-zu20}"-style keys or "fa-" keys, and those strings probably show literally instead of as glyphs. The fix is to add `.withIcon(new FontAwesomeModule())` and `.withIcon(new LarkIconModule())` to the existing chain. The new module points at iconfont.ttf and maps a-zu20, a-zu21 and a-zu22 to \ue600, \ue601 and \ue602. Because Java enum names cannot contain hyphens, `key()` turns underscores into hyphens. I register through the config builder rather than calling Iconify from the bottom fragment because startup runs before any view inflates, and every screen then sees the same set. I still need to confirm that `withIcon` actually forwards to Iconify and accepts more than one call.

On edge cases: Font Awesome keys start with "fa-", so the two modules should not share keys. iconfont.ttf must exist in assets, or typeface loading probably fails at first use. I will also add "icon fonts" to the class comment's list of global settings. A test should check that, after `configure()`, "{a-zu20}" resolves to \ue600 through the app font and that a Font Awesome key still resolves.